The consent helper's check is named as if it reports that consent has been recorded. In fact it returns true when consent status is unknown and the user may be in the EEA. The name reads backwards at every call site. Rename it so the name says what the check means.

Right now `isConsentRecorded()` returns true when `personalizePref` equals `lastHours` and `eeaCitizen` is either `lastLevel` or `adModeOne`. The comment above it already says this means "consent status is unknown and the user may be in the EEA". Callers use it exactly that way. In `Begin`, a true result routes to `stCheckConsentOnServer`. In `onFailedToUpdateConsentInfo`, a true result calls `show()`. So the behaviour is right and only the name is misleading: a reader of `if (isConsentRecorded()) show()` would expect the opposite branch. Flipping the logic to match the old name would mean negating every call site, which adds risk for no gain. Renaming to `isConsentUnknown()` makes the name agree with both the comment and the callers.

The body stays identical. I still need to update every reference, including the assertions in `SharedStateTest` and `OutsideLibrariesTest`, and I should probably search for any other callers. Those tests already pin the meaning. After setting `eeaCitizen` to `adModeOne` with consent not given, the check is true. After the library settles on `noShow`, it is false, and it is true again once the status is UNKNOWN. While I'm in `Begin`, renaming `waitTime` to `waitDeadline` makes clear it holds an absolute uptime deadline, not a duration.